Replies from the remote print server come back garbled whenever they contain non-ASCII text, for example Korean status messages like "printer not found". The proxy encodes outgoing frames with the configured charset, but it reads replies with the platform default. Replies should be decoded with the same charset the proxy is configured to send with, so that messages arrive intact regardless of the JVM's default encoding.

Right now `RemoteProxy` builds its reply reader from a plain `InputStreamReader` on the socket stream, with no charset argument, so it decodes with the platform default. Outgoing data is different: `send` uses `getBytes` with the configured `charset`, which `setCharsetEncoding` sets. The two directions don't match. An euc-kr reply such as "0|프린터 없음" decodes correctly only on a machine whose default happens to be euc-kr. My fix is to pass `charset` to the `InputStreamReader` when the connection is opened. Hardcoding euc-kr would be wrong, since the charset is configurable. An unknown name now fails while connecting, when the reader is built, and no longer at the `getBytes` call in send. The comment on `setCharsetEncoding` needs updating to say that. I'll check that the connect path surfaces that exception sensibly.

The existing test served "1\n" as ASCII, which passes under any default, so it pins nothing. I'll change the fake server to write its reply in euc-kr and use a Korean reply. Then `process` has to return the exact Korean string, and the sent frame still decodes as euc-kr.